The project has several separate Disposition classes in different packages, and Java and Kotlin callers each import a different one. The call details screen's fields are also hard to reach from Java. It should share the single dispositions model so that every screen reads the same type. Java code should be able to read the screen's state directly, including the loaded dispositions under the name the edit button's code uses.

CallDetailsFragment imports Disposition from app.model. Other files import it from models, filters, disposition, app.dispositions, app.model or app.models, which are separate copies of the same idea. I am moving every caller to the one dispositions.Disposition data class, so here the import changes and detailsViewModel takes the new type. Its Java-facing fields (id, name, category, isHeader, and aliases such as label and text) should cover what callers read. I still need to check every use of detailsViewModel in this fragment against those fields.

Java code reads this fragment's properties as plain fields, so I'm marking requestHelper, callsData, actionsData, detailsViewModel, pageSource, detailsChanged and mediaPlayer with @JvmField. The edit button's code reads the loaded list as dispositions. I'd rather expose dispositions as the same LiveData instance as actionsData than rename actionsData and break the existing readers. A test should check that dispositions and actionsData are the same object, and that a Disposition set on detailsViewModel can be read back from Java.